Text (type 'C') fields in shapefile attribute tables that are wider than 255 characters have their length read incorrectly. When written back, they are also truncated to a single byte. Such fields need to keep their full width through both reading and writing, so that long text attributes are not corrupted.

Right now the descriptor reader takes the field length only from byte 16 and the decimal count from byte 17, both masked to unsigned. The writer does the reverse and casts _length to a byte. That caps every field at 255, which is fine for numeric types. For character fields, though, byte 17 carries the high byte of the length. So a wide text field comes back short and reports a nonzero decimal count, and writing it drops the high byte.

I am treating 'C' as a special case in both directions. When reading, the length is byte 16 combined with byte 17 shifted left by 8, and decimals is forced to 0. When writing, byte 17 gets _length shifted right by 8 for 'C' and _decimals for every other type. I am not widening the length handling for all types, because for numeric fields byte 17 really is the decimal count. The readers of record data probably also need to handle lengths above 255, and that still needs a look. Tests should round-trip a 'C' field with a length above 255 and check that a numeric field keeps its decimals.